The WebUntis JSON-RPC request helper has two faults. It builds the URL by encoding the school name as ASCII, so school names with umlauts or other non-ASCII letters are mangled and the request goes to the wrong school. A non-2xx response or a network error quietly yields a null result or escapes without the connection being released, which leaves sockets hanging. Requests should work for any school name, a failed HTTP status should show up as an error the caller can see, and failed requests should always free their connection.

Right now the method appends the school name to the query string with URLEncoder.encode(schoolName, "ASCII"). Any character outside ASCII cannot be represented and comes out as a question mark, so a name with an umlaut never reaches the server intact. Percent-encoding in a URL query is expected to be UTF-8, and the request body is already written as UTF-8, so I switch the school name to "UTF-8" as well. After that, handling of the response. The switch covers only 200 and 201. Every other code falls through with result still null, and the method returns null. Callers then have to treat null as a failure, and probably some of them do not. An IOException from getOutputStream, connect or reading the body propagates with the HttpsURLConnection left open.

I wrap the write, the connect and the read in a try block. I add a default branch that throws an IOException carrying "HTTP " plus the response code. The catch calls urlConnection.disconnect() and rethrows, so callers keep the IOException contract they already handle. I considered a finally block, but that would also disconnect on success. I want to keep the success path as it is, so the connection can be reused. Disconnecting only when something fails is enough to release the socket. The OutputStream and BufferedReader are still closed by hand. If the write throws, the stream is not closed, but disconnect tears the connection down anyway.

The places that call this method and test for a null result need a look, since a bad status now throws instead. Tests should check that a non-ASCII school name is percent-encoded as UTF-8 in the URL. They should also check that a 4xx or 5xx response raises an IOException with the status in its message and does not return null.